The shopping-site origin whitelist in app.webview is written against placeholder packages (arrays.ArrayLists, resources.StringResources, sets.SetBuilder) that do not exist in the project. Because of that, the class cannot compile. It should build its https origin set, with a wildcard entry for each site's subdomains, using the real Java and Kotlin standard library types that the rest of the package uses.

UrlWhitelist's static block loops over a fixed list of domains: wildberries.ru, ozon.ru, the market.yandex ru/by/kz sites and the lamoda ru/by/kz sites. For each one it adds "https://" plus the domain and "https://*." plus the domain to a SetBuilder, then hands the builder off to finish the set. The imports point at arrays, resources and sets, which do not resolve. The sibling classes (WebViewReleaser, CookieFlushAction, ToggleContinuation) are moving to androidx.compose.runtime and kotlin.* in the same pass, so this file should follow them. I'll use java.util.Arrays.asList for the list, kotlin.collections.builders.SetBuilder with a String type argument, and SetsKt.build for the final step. I'm not inventing local helpers that would just re-wrap these.

The domain list, the https-only prefix and the two entries per domain stay exactly as they are. The result of build is still discarded here, and I'm leaving that as it is. A test should check the signatures these calls resolve to, and that the built set has sixteen entries covering both the bare and the wildcard form of every domain.